Several screens call the screenshot helper through shorter or differently named entry points. These are capturing a view at its default scale, merging two bitmaps, sharing a captured bitmap from an activity, and montaging a page with its footer. None of these exist yet, so those screens do not compile. The helper should accept these calls, behave exactly like the existing operations, and keep current callers working.

ScreenshotUtil already has what the callers need, under other signatures. captureView(View, double) takes an explicit nested scale. Merging goes through mergeTwoBitmaps(top, bottom, spaceHeight). A page with its footer comes from captureTwoViews. Sharing lives in ClipboardManager2, which is getting a shareBitmap(Bitmap, int) that returns false for a null bitmap and otherwise defers to shareImage. I'll add thin delegating overloads rather than rename or rework the existing methods, so existing callers such as captureViewCompressed stay untouched. The one-argument captureView uses scale 1.0. mergeBitmaps forwards to mergeTwoBitmaps. montagePageWithCompress forwards to captureTwoViews, which, judging by its doc, probably already does the compression the name implies; that is worth a look. shareBitmap(Activity, Bitmap) goes through ClipboardManager2.getInstance(activity) with scene 0, the scene callers use elsewhere.

This needs imports for Activity and share.ClipboardManager2. The new shareBitmap throws away the boolean result, so callers can't tell whether sharing happened; that's acceptable for now. Tests should check that captureView(view) matches captureView(view, 1.0). They should check that mergeBitmaps and montagePageWithCompress return the same as their targets. They should also check that sharing a null bitmap does nothing and does not crash.